Book settings, .bind files, BookInfo.xml and SectionInfo.xml are currently handled by the project's own binder.file.io settings classes. These files should be read and written as standard property lists through the dd-plist library instead, so the formats match what other plist tools produce and expect. BookExporter must accept the settings in that form.

BookExporter stores a BookSettings in bookSettingsData, and configure(BookSettings) reads keys such as BookTitle and SubTitle through get. The rest of the codebase is moving to com.dd.plist: BookArchiver.createBook now takes an NSDictionary, MainFrame parses .bind files with PropertyListParser and reads them with objectForKey, and the tests read BookInfo.xml as an NSDictionary. BookExporter sits between the settings the UI builds and createBook, so it has to carry the same type. I swap the BookSettings import for com.dd.plist.NSDictionary and change both the field and the configure parameter. I keep the existing get calls, because NSDictionary has get(key) as well.

The class comment says only CoverPath and CoverMovie are kept, as Files. That still holds, but the values are now NSObject, so I should check that building the File goes through toString() rather than a cast to String. Callers of configure, probably in MainFrame where makeBindDict builds the dictionary, must pass an NSDictionary. GenerateTest already parses the written BookInfo.xml with PropertyListParser and checks the section paths. That is a reasonable end-to-end check that the settings reach createBook intact.